The view-binding and Butterknife classes, and some Java layouts, look up child views through `R.ViewIds.<name>`. The project's resources expose ids under `R.id`, so these references need to resolve against `R.id` for the bindings to find their views. Kotlin files that read the ids through the `ViewIds` name should keep working without edits to their bodies.

`ScreenSettlementReportBinding.bind` runs a `missingId` block. For each field it stores `R.ViewIds.<name>` in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception names the missing view. Other binding classes, the `_ViewBinding` helpers and the `@BindView` annotations in `CreateLayout` use the same `R.ViewIds` prefix. The ids belong in `R.id`, so the fix is to point every one of these references there. A `ViewIds` class mapped onto `R` would also work, but that means adding a second name next to the standard one. In Java I replace the prefix directly. In Kotlin I keep the existing `ViewIds.foo` call sites and change the import to `com.ralmedor.connect.R.id as ViewIds`, which keeps those edits to one line per file.

The field order, the null checks and the exception path stay as they are, so the first missing view is still the one reported. The comment saying a plain `android.widget.Button` would throw `ClassCastException` still holds. I still need to search the whole project for any leftover `R.ViewIds` usage. A test should inflate each layout, confirm that binding succeeds, and check that removing a child gives the missing-view error with that child's id.